On the inspection map, tapping an event marker whose event has no tags crashes the screen instead of opening its popup. The popup should open normally, show the event description, and leave the event type blank, so that untagged events can still be inspected.

In InspectionMapActivity the popup fills tvPopEventType with an empty string when YCTool.isStringNull(eventType) holds. Right after that, it colours the text by calling eventType.equals("巡查记录") and then eventType.equals("紧急事件"). When an event has no eventTags, eventType is probably null. The text guard copes with that, but the colour checks then throw a NullPointerException. I will flip both comparisons so the literal is the receiver, as in "巡查记录".equals(eventType). That keeps the branches the same for real tags and just skips them for null. I prefer this to adding a separate null check or a default tag. It is the smallest fix, and it keeps the existing rule that other tags keep the last colour that was set.

In InspectionTest, the case that removes eventTags from event 2 already launches the map. I will extend it to tap the map at that event's position. The test then checks that TextView_InspectionMapActivity_popEventDescription shows the expected description and that popEventType is empty. After that, it checks that the map workers still drain to zero.